The image-picker setup in GoodsShootActivity and several other activities calls ImagePicker through opaque methods: Ue, cb and _a, and in some places a. Nobody can tell from reading it what limit, camera or crop option is being set. The calls should use the picker's readable configuration API so that the intended behaviour is clear and consistent across every screen that launches the picker.

In this activity, initImagePicker sets the Glide loader and then calls cb(true), _a(false) and Ue(1). Both openAlbum and openCamera call Ue(1) again before starting ImageGridActivity with request code 100. Other activities make the same calls. Going by the values and the comments next to them, these mean "show camera", "no crop" and "selection limit". ImagePicker exposes setShowCamera, setCrop and setSelectLimit, and setImageLoader is already used here. So I'm mapping each cryptic call to its named setter with the same argument, and the behaviour should stay identical.

Readable calls are better than a wrapper or comments, because every caller uses ImagePicker directly. The picker is a shared singleton, so openAlbum and openCamera still need to reset the limit before each launch. A screen like TopicDetailActivity uses 6 for the album and 1 for the camera. The same mapping has to be applied in every caller, including the places that still use a(...) for the loader. Before relying on the names, I still need to check that setCrop and setShowCamera really match _a and cb. A quick check should confirm that the gallery allows one selection, the camera opens with TAKE, and no crop screen appears.